Voice prompts played through the sound manager sometimes never play, and resources pile up over repeated use. Each new sound creates another SoundPool while the previous one is still held, and stopping the MediaPlayer never frees it. Prompts should play reliably on every call, and native audio resources should be freed once they are no longer needed.

Right now the isSound branch builds a new SoundPool, calls load with resId, and only afterwards sets the OnLoadCompleteListener that triggers play. If loading finishes before the listener is registered, the callback can be missed and the sound never plays. The old soundPool is also overwritten without being freed, so every prompt leaks one. Separately, stopMediaPlayer calls stop and then nulls the reference, but never release, so the native player stays alive until garbage collection, and the next CallSoundTask makes another.

I'll register the listener first and call load after it, keeping the existing NotFoundException catch and early return. Before creating the new pool I'll call releaseSoundPool. Because I'm relying on it, I still need to check that it releases any existing pool, tolerates a null soundPool on the first call, and nulls the field. In stopMediaPlayer I'll add release between stop and clearing the reference. Tests should check that playback fires from the load callback, that the previous pool is released before a new one is built, and that stopping releases the player and clears it.